Several activity classes hold variable names copied from other screens, and those names no longer describe what they point to. In the idea list screen, the RecyclerView is still called a "course list". Similar leftovers exist in the watch record, info, coupon and order screens. The names should match what each view or adapter actually holds, so readers aren't misled when maintaining these screens. Behaviour must not change.

In IdeaActivity.initView the local RecyclerView found by R.id.rv_fridea_list is named rvCourseList. That name probably comes from the course screen this code was copied from. Nothing is broken, but anyone reading the scroll listener that loads the next page sees "course" and has to check which list it really is. The right name is rvIdeaList, in line with ivIdeaBack and ideaAdapter in the same method. I'm keeping the ID and the other lookups as they are. tv_frcourse_default also has the wrong prefix, but changing it would touch the layout XML and is outside this cleanup.

The variable is local to initView, so renaming it means updating its declaration and the setHasFixedSize, setLayoutManager, setAdapter and addOnScrollListener calls. The anonymous scroll listener may also refer to it further down the method, so I need to check that part as well. The same kind of renaming goes into the related activities: recordAdapter, tvPhone, tvNoCoupon, and tvPaid/tvUnpaid. No test covers this. The only checks are that everything compiles and that the list, paging and refresh behave exactly as before.